The screen helper has been consolidated under a singular class name. The choice banner holder still refers to the old plural `ScreenUtils` name, so it no longer builds alongside the other view holders and activities. The banner should compile again against the current helper, with the same height and page-dot sizing as before.

`ChoiceBannerHolder` uses the screen helper in two places. In the constructor it sets the item height to `getScreenWidth()*176/375`. In bind it sets the page-control dot size to `dpToPx(6.0F)`. Both calls, and the import, go through `com.wellabex.android.util.ScreenUtils`. The sibling holders, `ActorActivity` and the adapters, now import `com.wellabex.android.util.ScreenUtil`, so this file is left on a name that is going away. The smallest fix is to repoint the import and both call sites at `ScreenUtil`. I don't want a local wrapper or an alias class, because that would keep two names alive for one helper. I'm leaving the arithmetic, the 6 dp dot size and the `startAutoPlay(3000, 1000)` call untouched, so the layout does not shift.

One thing still needs a look. Elsewhere `ScreenUtil` is called as `dp2px` and as `dip2px`, and `ChoiceVideoHolder` calls `dpToPx` just as this file does. I have to confirm that the renamed class actually exposes `dpToPx`. Any remaining `ScreenUtils` references in files not shown need the same update. A test should check that the project builds and that a 1080 px wide screen still gives a 506 px banner.